The update check in CategoryActivity compares remote version codes against a hard-coded current version of 13. Every release needs that number bumped by hand, and if someone forgets, users of the latest build still get prompted to update. The comparison should track the app's real version code automatically.

In the remote config callback, `currentAppVersion` is set to the literal 13. A remote stable version code greater than this counts as a newer release and may trigger a dialog, and `lastCheckedStableVersion` in SharedPref keeps each code from prompting more than once. Because the literal does not follow the build, it drifts as soon as the version code in the build script changes. The prompt logic is then measured against the wrong baseline. I'll read `BuildConfig.VERSION_CODE` instead, which requires importing the app's `BuildConfig`. Keeping a second constant somewhere would leave the same drift in place.

The rest of the flow stays as it is: stable takes precedence, at most one dialog shows per fetch, and the stored-code check is unchanged. This matches the cleanup going on elsewhere, where the raw 100 becomes `WRITE_PERMISSION` and the adapter mode 2 becomes `SelectableAdapter.Mode.MULTI`. A test should check two cases. When the remote code equals the build's version code, no dialog shows. When it is one higher, a dialog shows.